JavaScript has no way to ask the native device-grant crypto module for a grant key's public descriptor. It cannot create or re-find the application-signing, transport-auth, recipient or governance-authority key for a given home, realm, grant, generation and handle, and then read back what PossessionKeys.verifyDescriptor expects: DER SPKI, fingerprint and the 65-byte SEC1 point, plus the DER certificate for transport keys. Tests get around this by calling PossessionKeys directly, which JavaScript cannot do. I want an async module call that returns this descriptor, is idempotent, and gives distinct errors for a malformed request, a handle/binding mismatch and an unavailable key.

Today the module's async functions sign or check things with keys that already exist, but nothing hands the public side of a grant key back to the caller. The tests show the gap. They build a possession descriptor by calling PossessionKeys.getOrCreatePossessionKey themselves and slicing the SPKI, and JavaScript has no equivalent path. I want the module itself to make or re-find the key and return the public encodings, so JavaScript and the tests go through the same boundary.

I'll add one AsyncFunction that delegates to a private describeKey. It should follow the validation style the other methods already use. The payload has to parse as a JSONObject and carry version 1 and exactly the eight keys: version, homeId, authorityRealmId, grantId, grantGeneration, keyHandle, keyRole, keyProfile. Each identifier goes through the existing pattern and generation helpers, and the role/profile pair must be one of four allowed combinations. I'll keep those combinations in a small set in the companion object next to qualificationTagPattern. An RSA recipient profile, for example, should be rejected as malformed_payload before any key is touched. The payload also goes through the JsonStructureChecker gate, and I still need to check what isValidSmallJson returns so the guard reads the right way round. A parse error, or any failed check, returns failure with an empty request object, in the same way runMethod falls back.

I could route this through runMethod, but its request shape (requestId, batchId and so on) doesn't fit a key-coordinate lookup. A dedicated function with its own strict key set is clearer. Governance keys need their own branch. PossessionKeys has getOrCreateGovernanceKey, which takes no handle, so I call it first and then loadGovernanceKeyWithHandle to confirm the caller's handle matches the stored key. The other three roles go through getOrCreatePossessionKey with the role, profile and handle.

For errors, an IllegalArgumentException from PossessionKeys probably means the handle doesn't match the coordinate. That maps to binding_mismatch under the invalid category. Any other exception becomes key_unavailable under the unavailable category, so a keystore problem isn't reported as bad input. Since the IllegalArgumentException catch comes first, the general Exception catch won't swallow it.

The answer echoes keyHandle, keyRole and keyProfile. It then adds der_spki, a fingerprint that is the SHA-256 of the SPKI, and public_sec1_65_bytes from PossessionKeys.encodePoint on the certificate's ECPublicKey, all base64url. Only transport_auth also gets der_certificate, because the transport proof binds the certificate. That needs the java.security.interfaces.ECPublicKey import. Because getOrCreate re-finds an existing key, repeated calls should return identical strings.

On the test side, a small helper should build the canonical request, call the module through the host, and pick out the three descriptor fields. The existing possession-request builder and the pairing-capacity tests can then use it instead of PossessionKeys directly. A new test should pin three things: describing the governance key twice gives the same answer, a recipient with an unsupported profile is malformed_payload, and a governance request carrying a transport key's handle is binding_mismatch. The existing possession and governance-signing tests will then exercise the descriptor end to end, since their descriptors now come from this call.